A drop target cannot tell the drag system whether it wants to take part in a given drag session. Today its event callback is optional and returns nothing. It should return a yes/no decision for each session, so that targets can decline drags they cannot handle.

Right now DragAndDropTargetNode exposes onTargetEvent as a nullable callback that takes a DragAndDropEvent and returns Unit. When the node is attached, it delegates to a DragAndDropTargetModifierNode and passes it a ViewActionHandler(this, 21) together with target. A Unit-returning callback cannot report whether the target accepts a session. The modifier node probably needs a Boolean answer to decide participation, so the contract has to change at this point.

I'm making onTargetEvent a lateinit, non-null (DragAndDropEvent) -> Boolean, with a doc comment that states the per-session decision. Because ViewActionHandler isn't statically typed as that function type, I'll cast it and suppress the unchecked warning. That cast is unchecked, so a handler that returns something other than a Boolean would probably only fail when it is invoked. Callers must now assign onTargetEvent before the handler fires, or the lateinit read throws. That is the same situation target is already in, as the existing comment notes. I still need to check every place that sets onTargetEvent so each one returns a Boolean. A test should confirm that returning false keeps the target out of the session and returning true lets it receive later events.